The constant in ScheduleActivity that sets how many day tabs there are, and how many half-hour cells each grid row holds, is misspelled as "FAREST". The misspelling shows up in the code and in the log line that createTimeView writes. That makes the code harder to read and harder to search, and it looks careless in the logs. The constant should be spelled correctly everywhere it is used, including the log output. Its value and the behaviour of the schedule screen must stay exactly the same.

ScheduleActivity has a private static final int with the value 6. Its doc comment says it is both the number of day tabs and the number of half-hour cells in every grid row, so each inflated row layout must have that many children. Three places read it. The calendar setup loops over it to fill mScheduleTimeTableHeader and mScheduleTimeTableCalendar with today plus i days. createTimeView uses it as the column bound when it walks the children of each inflated row. The later refresh loop uses it as the column bound when it reads the TextView and ImageView out of each RelativeLayout cell. The only problem is the name: "FAREST" is a misspelling of "farthest".

This is a pure rename. I leave the value, the loop bounds and the comparisons as they are, so every loop still runs from 0 to the same count. The createTimeView log message spells the name out in a string literal, so I rename that string as well. Otherwise the log would still say "FAREST_DAYS" while the code says something else. I am not changing the meaning to something like a day count or a column count. The doc comment already covers both roles, and a new concept would make the rename bigger than it needs to be.

The constant is private, so nothing outside this class can refer to it. Only the usages inside this file need updating, and the compiler will catch any I miss. A test would only need to confirm that the build compiles and that the schedule still shows the same six day tabs and row cells. The new log text should also read FARTHEST_DAYS=6.